Code that wants a Diagnostics object for a named source has no factory way to get one. It has to either instantiate the configured provider class by hand or do without. We want the factory to hand back a ready Diagnostics for a given name. It should use the configured provider when one is set up and usable. Otherwise it should fall back to routing every output level through the factory's existing diagnostics service, so callers always get something that works.

DiagnosticsFactory already loads its properties and can give out a DiagnosticsService through getService. It also knows a PROVIDER_CLASS_KEY naming a provider class. What it lacks is a way to produce a Diagnostics for a name. I'll add a synchronized static factory method. When the properties exist and contain the provider key, it resolves that class through ResourceResolver.findClass, instantiates it, casts it to Diagnostics, calls initialize with the name and returns it. Any Throwable on that path (a missing class, a failed instantiation, a class that is not a Diagnostics) is swallowed, and the method falls through. I'm choosing to fall back rather than propagate so a misconfigured provider never leaves a caller empty-handed.

The fallback is an anonymous Diagnostics wrapping getService(diagnosticsName). Its methods map onto the service as follows: perf and trace go to trace, notify to notify, warning to warn, error to error, and exception to critical. The variants that take an exception pass it along. The perf variant that takes extension Properties appends them to the message. Its initialize does nothing, since the service is already bound to the name.

Tests should cover three things. First, with a valid provider configured, the returned object is that class and was initialized with the name. Second, with no key, or with a bad class name, the wrapper is returned. Third, each wrapper level reaches the matching service method. Probably some callers elsewhere will start using this method; those still need a look.